When the main activity is recreated, for example after a rotation or after the process is killed and restored, the pager's relay methods (the register/unregister calls and the others that forward to the four tab fragments) stop working. They reach fragment objects that are never attached or shown. The adapter should always talk to the fragments that are actually on screen, so that broadcasts and updates keep arriving after a restore.

Right now MainPagerAdapter creates RecentNewsFragment, DepartFragment, WorkFragment and SetFragment in its constructor, and getItem hands back those same instances. The comment assumes this means the relay methods always reach live objects. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a state restore the manager already holds re-created fragments, so getItem is skipped. The adapter's fields then point at fresh instances that were never added. Calls like onRegisterReceiver therefore hit detached fragments, which probably have no context or views.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the getItem result, and then writes that instance back into the matching field by position. Positions 0 to 2 map explicitly, and the default case covers 3, in line with getCount returning 4. I considered rebuilding the fields from FragmentManager.findFragmentByTag, but that depends on the adapter's internal tag format, while instantiateItem is the supported hook.

One edge remains: before the pager instantiates a page, the field still holds the constructor-made object. Callers that relay early still need a look. The constructor comment should be updated to describe the swap. A test should recreate the activity and check that the adapter's fields are the same objects as the attached fragments, and that receiver registration reaches them.